The point-of-sale screen can lose or corrupt state when things happen quickly. If the user adds items to the cart before the saved cart has finished restoring, the restored items overwrite the new additions, so products silently disappear. Also, when the catalog is reloaded, either by pull-to-refresh or by switching sucursal, a previous catalog load or an in-flight "load more" page can still finish afterwards. It then writes stale results over the fresh ones. A cancelled load should not be shown as a connection error either. The cart and catalog should always reflect the latest user actions and the currently selected sucursal.

Today the cart restore coroutine deserializes the saved JSON into `SavedCartItem`s. It then assigns `_carrito.value` outright. Restoration is asynchronous, so anything the user added in the meantime is wiped. I want to merge instead. The items currently in the cart win, and restored entries are kept only when no current item has the same `inventario.id`. The restored ones go first, followed by the current items. If the current cart was non-empty, the merged result differs from what was persisted, so I call `persistCarrito()` to save it. When the current cart is empty the stored state already matches, and I skip the write.

`loadCatalogo` launches a fresh coroutine on every call and never cancels the previous one. Two quick refreshes, or a sucursal change during a refresh, can therefore finish out of order. The older response can land last in `_catalogoState`. I'll keep references to both the catalog job and the pagination job. Each new catalog load cancels both and stores its own job. A pending `loadMore` has to go too, because its page belongs to the old list and old sucursal. I could try a request-id or sucursal check at the end of each coroutine, but cancelling is simpler and also stops the wasted network work.

Cancellation has a side effect. `loadCatalogo` catches `Exception`, which includes `CancellationException`. Left alone, a cancelled load would write `NetworkResult.Error` and break structured cancellation. So I rethrow it before mapping anything to an error. `loadMore` needs the same scrutiny. If it is cancelled mid-request, `_isLoadingMore` may stay true and block later pagination. I still need to check how its body resets that flag, probably in a finally or on each exit path. Its own exception handler also needs checking so it doesn't swallow cancellation.

Tests should pin down several things. Items added before restore completes survive the restore. An id that appears in both the saved and current cart is not duplicated. Calling `loadCatalogo` twice leaves only the second result in `_catalogoState`, and no Error is emitted for the cancelled call. A loadMore in progress when `loadCatalogo` runs does not append its page afterwards.